Screen classes still load PNG images through `ResourceUtil.loadBitmapFromPath`. They need to use the utility's current name for that loader, `getPngBitmap`, so that every screen builds against one consistent `ResourceUtil` API. The T2.3a popup's icon and close images should look exactly as they do today.

Right now `CustomViewT23a2` fetches the bitmaps for `popupIcon` and `popupClose` by calling `ResourceUtil.loadBitmapFromPath("t2_3a")`. It then passes each result to `setImageBitmap`. `ResourceUtil` is moving to a clearer naming scheme. The PNG loader is `getPngBitmap`, audio playback is `playAudio`, and the destroy hook is `setScreenDestroyListener`. Callers of the old names need updating, and this file only touches the bitmap loader.

I am doing a straight rename at the call sites rather than keeping a deprecated alias in `ResourceUtil`. An alias would let the two names drift and hide leftover callers. Both popup images keep the same asset name, "t2_3a". That only holds if `getPngBitmap` resolves names the same way as before, which I still need to confirm. Many other screens, listeners and factories need the same edit. The real check is that the project builds with no remaining references to `loadBitmapFromPath`, and that this popup still renders both images.